The error-handling paths in AppHelpers, for example in nativeWake and the server-discovery helpers, route caught throwables through opaque helpers. One is dX.c, and W80 is the marker type checked against. A reader cannot tell what these do without chasing them down. The wanted outcome is code that plainly expresses "capture the failure, then fall back to false or an empty list" in terms of the standard Kotlin result representation. Behaviour stays the same, but maintainers can read and trust it.

Today each guarded block in AppHelpers wraps the call in try/catch. On a throwable it assigns dX.c(th) to result and then tests result instanceof W80. nativeWake turns a failure into null, so Boolean.TRUE.equals yields false. The two list-returning discovery paths return Tx.a instead. The pattern is clearly Kotlin's Result encoding: a failure wrapper object, plus an instanceof check to unwrap it. The names hide that, which makes it hard to check that failures are really swallowed and not rethrown. I plan to name the real pieces. kotlin.ResultKt.createFailure builds the failure, Result.Failure is the type to test, and I need to import both. I am not rewriting these methods around runCatching or explicit booleans. Keeping the exact control-flow shape makes this a pure renaming, so the fallback values and the false-on-failure behaviour stay identical. The doc comment on nativeWake mentions W80, so it needs to say Result.Failure instead.

The same helpers appear elsewhere. BluetoothMicRouter discards dX.c results in its cleanup catches. SessionCloseContinuation calls dX.E on the resume value, which maps to ResultKt.throwOnFailure. BrushBorderNode uses other dX members that map to observeReads and drawOutline. Those should move in the same sweep so the codebase is consistent. Any remaining dX and W80 uses probably still need a look. A test should pin down three things. nativeWake returns false both when the native call throws and when it returns false. It returns true only on a true result. The discovery helpers return the Tx.a fallback when the inner work throws.